The default scale-in page transformer scales pages wrongly. Pages between one and 2.5 positions away are still handled by the in-range interpolation instead of sitting at the minimum scale, and pages far off to the right pivot from the wrong edge. Adjacent and distant pages should look consistent and symmetric.

Right now the transform in DefaultScaleInTransformer treats everything from -2.5 to 2.5 as the active range and only clamps to mMinScale beyond that. The interpolation comments assume the scale reaches 1 at position 0, with a page at -0.5 getting 0.925 for a 0.85 minimum. That math only holds over a unit distance, so the range should end at -1 and 1. With the 2.5 bounds, pages one to 2.5 slots away go through the interpolation branch instead of being clamped. I'm tightening both thresholds to -1 and 1 so anything more than one page away is clamped to mMinScale.

The far-right branch has its own bug. It sets pivotX to 0f, then overwrites it with pageWidth, which is the left-side pivot copied over. A page to the right should pivot from its left edge, mirroring the far-left branch that uses pageWidth, so the final assignment becomes 0f. The redundant earlier assignment then does no harm. A test should check positions -1.5, -1, 0, 1 and 1.5. Pages beyond ±1 should get mMinScale with the pivot at pageWidth on the left and 0 on the right. Position 0 should scale to 1.